The praise and collection buttons in the resource detail screen have a left icon, but the icon sits at the left edge while only the text is centered in the remaining space. Icon and label should be centered together as one group within the button.

Right now the constructor calls setGravity(Gravity.CENTER). TextView applies gravity only to the text area to the right of the compound drawable, so the left icon stays pinned to the left padding and the text centers in what is left. The group looks off-center, which defeats the purpose of a class named to align image and text at the center. I don't want to recompute padding in onMeasure, because that would change layout metrics. Instead I'll switch the gravity to LEFT | CENTER_VERTICAL so that icon and text sit together at the left. Then, in onDraw, I'll measure the text with getPaint(), add the left drawable's bounds width plus getCompoundDrawablePadding(), and translate the canvas by half of the free inner width before calling super.onDraw.

There are some edge cases. When the content is wider than the space, the shift is clamped at zero with Math.max. A missing left drawable means only the text width counts. Top, right and bottom drawables are ignored, and multi-line text probably won't center correctly. A test should record where the left icon is drawn on the praise button. It should check that the icon's x equals (width minus icon width, padding and text width) / 2, within about a pixel.